The shopping cart has two problems. On a device whose locale uses a comma as the decimal separator, such as German, ticking a cart line to compute the total breaks, because the amount is formatted with a comma and then cannot be read back as a number. Also, when the network is down, the cart's server calls fail silently: the progress dialog stays open and the user gets no message. The total should work in every locale, and a failed call should close the dialog and tell the user that the network failed.

In count, the line amount is formatted with a DecimalFormat built from the pattern alone, so it uses the default locale's symbols. Under a comma locale, format yields something like "25,00", and Double.valueOf cannot parse that and throws. I could compute the rounding with BigDecimal instead, and BigDecimal is already imported. But the smallest fix is to give the DecimalFormat fixed US symbols. That keeps the pattern and the rounding exactly as they are and makes the round trip independent of the device locale. The test should set the default locale to GERMANY, tick a line, check that the total reads "共¥25.00", and then restore the locale.

Three of the fragment's Retrofit callbacks only print the stack trace in onFailure. The mDialog they show stays up, and the user has no idea what happened. In each of them I will dismiss mDialog and toast "网络异常，请稍后再试". I still need to confirm that each of these calls shows mDialog before it enqueues the request. If one does not, dismissing a dialog that is not showing is probably harmless.

Testing this needs a way to make requests fail. The plan is a test helper that swaps the OkHttp client's DNS for one that throws UnknownHostException, reached through NetHttpApi's retrofit field, and restores it before each test. A second helper waits for the toast and checks that the latest dialog is no longer showing. The cart test then taps the add button and the go-to-settlement button while offline, and expects the error toast and a closed dialog each time.